SalesPathDownFragment_ finds its views and inflates its layout using raw integer resource IDs. Those numbers are fixed to one particular resource table. When resources are added, removed or renamed, the numbers shift. The fragment then binds the wrong views or none at all, and it does so without any warning. Click and text listeners can silently go unattached, or a cast can fail at runtime.

The fragment should refer to its views and its layout through the app's resource names. That keeps the binding correct across resource changes, and it turns a missing view into a build error instead of a broken screen.

Right now `onViewChanged` fills every field, from `groupSpinner` through `goodsLabel`, by passing a literal integer to `views.internalFindViewById`. The `TextWatcher` that drives `onScanInput` looks up the same literal again, separately. `onCreateView` falls back to inflating the literal 2131427440. Every listener hookup is guarded by a null check. So if an ID has drifted, the lookup returns null and the handler is simply never attached, with no exception. If the drifted number happens to match some other view, the cast to `Spinner`, `EditText` or `ListView` can throw instead. Either way, the failure is far away from its cause.

The cause is that resource IDs are assigned when resources are compiled. Adding or removing any resource can renumber them. Hard-coding the values ties this class to a single build of the resource table. The fix is to reference `R.id.*` and `R.layout.*` and to import `com.telvodor.wms.R`. I prefer this to resolving names at runtime with something like `getIdentifier`. The compiler always sees the current values, a removed ID fails the build, and there is no string lookup on every view bind.

The risky part is mapping each number to the right name. The field names don't always match the resource names. `groupSpinner` is `position_spinner`, `primaryInput` is `position_input`, `statusText` is `replenish_status_text`, and `nextButton` is `unfinished_task_continue_button`. I'm taking the mapping from the sibling fragments that share these exact numbers, such as GoodDownUpFragment_ and SalesPathUpFragment_, so the same number gets the same name everywhere. The watcher lookup has to use `R.id.position_input`, the same as `primaryInput`, or scan input stops reaching `onScanInput`. The layout is `R.layout.fragment_sales_path_down`, which is distinct from the up fragment's `fragment_sales_path_up`, whose old literal was different.

The same cleanup is needed in the related fragments. Some of their literals still need a look, for example the `RecyclerView` and container lookups in AdjustOrderShelveFragment_. I'm not touching those here. Each file needs its own `R` import unless it already has one. GoodDownUpFragment_ already uses `R.id.line1`, so it probably does.

A test should inflate this fragment and assert several things. Every bound field should be non-null and of the expected view type. The submit and next buttons should have click listeners. Text entered into the `position_input` view, including clearing it, should reach `onScanInput`. A build-level check that no bare resource integers remain in these classes would also catch regressions.